The screen store that turns dispatcher actions into LiveData for snackbars, loading, uncancellable loading, refreshing, network and initializing state no longer matches the action types the action creators now dispatch. It still refers to old action names and fields, and it moves work off the main thread through an unclear helper. The store needs to build against the current actions and keep its behaviour: each stream carries only its own action type, only for this screen's tag, with the type check running off the main thread.

Right now each property of ScreenStore wraps dispatcher.stateFlow in a channelFlow. That channelFlow casts every action with `as?` to one type and sends only matches. It then applies flowOn(vp1.d()), filters on tagId == action.tagId, maps to the payload, and turns the result into LiveData. Snackbar requests go through toLiveDataWithEvent, and the others go through toLiveData. The imports name Action.Initializing, Action.Loading, Action.Network, Action.Refreshing and Action.ShowSnackbar, which are not in the sealed Action class the creators now use.

The actions are now InitializingStateUpdated, LoadingStateAction, NetworkStateUpdated, RefreshingStateUpdated, SnackbarAction and UncancellableLoading. The collaborator creator, for example, dispatches LoadingStateAction and SnackbarAction through launchAndDispatch. So the store stops compiling, and once it compiles it must still match on exactly the classes the creators send. Otherwise a stream silently stays empty. The two loading actions also hold their value in a field called loadingState, not state. The refreshing, network and initializing actions keep state, and the snackbar action keeps request.

I could rename every channelFlow type parameter and `as?` cast to the new class names. Instead I plan to use import aliases, for example LoadingStateAction as Loading and SnackbarAction as ShowSnackbar. That keeps the local short names, so the property bodies stay as they are apart from the two field renames. It also keeps the code easy to read next to the existing comments. UncancellableLoading keeps its name and needs no alias.

For the dispatcher, it is unclear what vp1.d() returns. The KDoc treats it as the background context for the type check and send, so I plan to use Dispatchers.IO directly. I also plan to reword the comment so it still says the right thing: flowOn affects only the channelFlow upstream of it, and the tag filter and mapping run in the collector's context. Nothing else about threading changes.

A few edge cases need care. LoadingStateAction and UncancellableLoading both carry a LoadingState, but they are separate classes. The `as?` casts keep uncancellable loading out of loadingStateChanged and the reverse, and the aliasing must not merge the two. The tagId on Action is a nullable var that the creator stamps on dispatch, so an action that was never stamped has a null tag. It can only pass the filter if the store's own tagId is null as well. The file still has to import channelFlow, filter, flowOn and map, and it now also needs kotlinx.coroutines.Dispatchers. Other stores probably still use the old action names and vp1.d() and need the same treatment, but I still need to look at them.

A test should feed a dispatcher a mix of action types with matching and non-matching tags, then check each LiveData. Each stream should emit only its own type for this screen's tag. loadingStateChanged and the uncancellable stream should show the loadingState of their own action and never the other's. The refreshing, network and initializing streams should show their state values. The snackbar stream should deliver the request wrapped in an Event.